The camera permission request in ForumActivity uses the literal request code 1002. The same number is repeated in several other activities. The number that is sent must match the number checked in doNext. One shared, named request code is wanted so that the two cannot drift apart.

Today the btn_capture branch checks the CAMERA permission. If it is missing, it calls PermissionUtil.requestPermission with the literal 1002. doNext then compares requestCode against 1002 before it reads grantResults and opens the camera. The same pattern appears in QAActivity, ProductReport, MyLettersConversations and OtherIndexCenterActivity, and some of them also use 1003 for a second camera path. The link between request and callback is an unnamed number copied by hand. I will refer to a named CHECK_PERMISSION at both places here, and CHECK_PERMISSION1 where 1003 appeared elsewhere. It is probably defined once in a shared base such as BaseActivity; I still need to confirm where it lives and that its value stays distinct from other codes handled in the same callbacks, such as 301.

The comment above the request has to name the constant too. Behaviour should not change. A test should confirm that denying the request, or interrupting it, which gives an empty grantResults, still does not open the camera, and that granting it does.